The retry layout's binding exposes its button and container under generic names that the screens using it do not match, and the boutiques error state refers to a message view the binding does not have. The retry screen should build and work again.

Today ButtonLayoutBinding holds its button, container and title as actionButton, container and titleView, and the constructor takes them in that order. The boutiques fragment's error branch calls actionButton, container and errorMessage on binding.extraView, but this binding has no errorMessage at all. I will rename the two fields and constructor parameters to btnRetry and contentRetry, which probably match the ids in the retry layout. I will keep titleView and the parameter order unchanged so the generated subclass that passes views by position needs no reordering.

Callers must move with the rename. The fragment's error branch should show contentRetry, put state.message into titleView, and attach the retry click to btnRetry. The header binding it uses has similar mismatched names, so I will align those references too. The new recharge-card binding holds this class as retryLayout. A test should check that the error state shows the container, shows the message and re-sends the idle intent on tap.